The inbox options adapter refers to its view holder with a dollar-sign name, `InboxOptionsAdapter$ViewHolder`, that no Java source in the project declares, so the file does not compile. The adapter needs a proper holder type it owns, so the list rows build and recycle again.

Right now `getView` declares, instantiates and casts `InboxOptionsAdapter$ViewHolder`, but nothing in this file defines that type. A `$` name is how the compiler names a nested class in bytecode; source code cannot use it to refer to one, so the build breaks here. The same pattern breaks the contact options, languages, contacts-professions and countries adapters, and probably other files too. Those each need the same treatment, including the listener interface and the text filter, which I'll recreate as real nested types.

I'll add a package-private `static class ViewHolder` inside `InboxOptionsAdapter` with the one field the code uses, a `TextView label`, and refer to it as `InboxOptionsAdapter.ViewHolder`. A static nested class keeps the holder with its adapter and holds no outer reference. Pulling in a shared top-level holder would tie adapters together that need different fields. Inflation, the `informationText` lookup and the binding stay as they are. A test should check that a recycled `convertView` gets back the holder from its tag and that the label shows the option text for its position.